Previewing ringtones leaves the old player unfreed when another row is tapped. After the set icon stops a preview, that row still looks and acts as if it were playing, so its next tap does not start the sound again. Pressing back during a preview should also free the player cleanly.

When a row is tapped and a player already exists, the adapter only calls `reset()` on the static `player` and does not free it. Each switch between rows therefore leaves the old instance holding native resources. My fix is to call `release()` right after `reset()`. After that the old object is dead, so the code that follows in that branch has to end up with a fresh `MediaPlayer` rather than reusing the released one; I still need to check that it does.

The set button calls `player.stop()` but leaves the row's `playState` as it was. The row keeps its pause state, and the next tap tries to pause or resume a stopped player. So when `playingIndex >= 0`, I set that row's `playState` to 1 and call `notifyDataSetChanged()`, so the next tap starts playback anew.

In `List_Ringtones.stopAndFinish`, `reset()` currently runs before `stop()`, which is the wrong order. I'll call `stop()` first, then `reset()`, then `release()`.

The tests should check that:
- switching rows leaves the first player in the END state while the new one plays the second sound;
- pressing back during a preview ends the player and finishes the screen;
- after the set icon, the row plays again from the start.